The dependency providers in this module, such as LifecycleCallbacksProvider, GsonProvider and the various factories, refer to the Kotlin lambda base class and function interfaces through short, unclear names like `r`, `l` and `f.b0.c.a`. They should use the standard Kotlin runtime types instead, so that each provider is readable and matches the library the rest of the code builds against. Behaviour must stay the same.

LifecycleCallbacksProvider extends `r<LifecycleTracker>`, implements `l<j.b.b.e.a, LifecycleTracker>`, and holds the result of `j.b.b.e.b_2.a()` in a variable typed `f.b0.c.a`. Going by how they are used, these are the lambda base class, the one-argument function interface and the no-argument function type. I want them spelled as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`. I am changing only these types and keeping the structure. The `$this_module` field, the `invoke(j.b.b.e.a)` signature, the `q.e(it, "it")` check and the scope lookup through `d_2` stay as they are. The `q` and `z` helpers keep their current imports, because this task covers only the function and lambda types.

The same swap has to happen in every sibling provider: GsonProvider, AppVersionNameProvider, ProviderFactory, AddressFactory, BankFactory, PsApiFactory and WidgetFactory, and probably others in the module that still need a look. Where a factory types `z.b(Context.class)` as `f.f0.c_2`, that should become `kotlin.reflect.KClass`. I still need to check that `j.b.b.e.b_2.a()` and `z.b` actually return these types, or the code will not compile. A test should check that each provider is still a `Function1` and still resolves its dependencies, such as LoginTracker, CucinaService and Context, from the module's registry exactly as before.